The albums screen tests are hard to maintain and miss some behaviour. The file-picker test reads the list's adapter items as files while a folder is still loading, so it can see a half-filled list and is fragile. The album-art setup is copied between the albums and song-list tests. The import block has duplicates and unused entries. Nothing checks that the favourite menu items only ask for confirmation when they would change something, that Back closes the album-art menu before leaving the screen, or that an empty library shows dashes. These tests are wanted.

The file-picker test currently compares sets built by `names(ListView)`. That helper casts each adapter item to `File` and allows for a null entry while a folder loads. The test then polls with `until` until the set matches. This ties the test to the adapter's item type. It also reads the list mid-scan, which is why the null case had to be allowed at all. I would rather check what the user sees. So the new `lists` helper reads each row's title from `R.id.pick_image_titleTextHolder` through the shared `row` and `text` helpers. It only does so once `files.getCount()` equals the expected number of names.

That count gate only works if the count really changes when the scan finishes. The root view lists "..", "Music" and "Pictures", which is three entries. Before, "Pictures" also held ".." plus a.png and b.png, so both views had three entries. A count match could then pass while the old folder's rows were still showing. I add a c.png to Pictures so that view has four entries and the two views differ in size. The helper's comment states this assumption, so whoever edits the fixtures later knows to keep the folder sizes distinct. The first check, right after the adapter appears, also becomes `assertTrue(lists(...))`.

The album-art fixture, meaning an image written to the SD card and an update of `MediaStore.Audio.Albums.ALBUM_ART` for the album "Closer", appears almost word for word in the song-list test. Moving it into `Screens.putAlbumArt(album, path)` removes the copies. It returns the image path, so the assertions that compare against `cover` keep working. With that gone, `ContentValues` and `MediaStore` are no longer needed here. `SongInfo`, `ArrayList`, `Collections` and `List` are unused, and `Arrays` and `ShadowToast` are imported twice, so I clean up the import block as well.

For the new favourite test, I open the albums screen with one song and click menu item 3. It probably removes everything from favourites, so with nothing favourited it should not prompt, and the alert should stay `INVISIBLE`. Item 2 should ask the `add_all_to_fav` question, which `confirm` accepts. Clicking item 2 a second time should then not prompt, because everything is already a favourite. To let `confirm` catch a hidden alert, I make it assert `View.VISIBLE` first. I also pull the "last child of `sha_mainLayout`" lookup into an `alert()` helper, since several checks now use it.

The same test checks Back. I extract the touch sequence on the album art from `tap` into `tapArt()`, which returns the shown `PopupWindow`. Then I dispatch a Back down and up to the activity. The popup must close and `isFinishing()` must stay false, so the first Back only dismisses the menu. `tap` now builds on `tapArt`, which keeps the two in step.

The empty-library test installs the phone with no songs and reaches the albums screen from `MainActivity` via `toAlbumsImg`. It waits for the loading dialog to close. Then it expects "-" in the title, artist and year fields. This covers a case the current tests never reach. If the screen misbehaves with zero albums, that should show up here rather than for users.